The file-format resolver in ScanParamEncoder names its first parameter as a parameter id, but its comments and logic treat it as the scan mode. The name misleads anyone reading or calling it. It should clearly read as the mode, with encoding behaviour unchanged.

Today resolveFileFormat takes an int called paramid and a ScanParamAdapter. It reads the file format from the adapter and returns 0x81 when the format is 0x83 or 0x84 and the first argument is not 2; any other format passes through unchanged. The comments above and inside the method speak of mode 2 and mode 0, so the value being compared is plainly a mode. The name paramid contradicts that and invites someone to pass a parameter identifier.

I am only renaming the argument to mode and updating the comparison to use it. The logic, the constants and the return values stay exactly the same, so no callers need to change; positional arguments are unaffected. I still want to check the call sites to confirm they really pass the scan mode. A test should pin down that 0x83 and 0x84 become 0x81 for any mode other than 2, stay as they are for mode 2, and that other formats are never altered.